When a tracked entry, such as a body, sleep or blood-pressure entry, is edited while the background upload job is sending it, the edit is lost from sync. The job still marks the row as synced after the server answers, so the newer local change is never sent and the server keeps the older values. What is wanted is this: if the user changes a row while its upload is in flight, the row stays marked as locally changed and the next run uploads it. This has to hold for every tracking type the sync jobs upload, and the server id must still be stored.

Each SendTrack* subclass calls upload in SendTrackJob with a list that it gets straight from its DAO's getSyncNeeded(). upload walks that list. For each row it sends the create or update request and puts the returned id and timestamp on the in-memory row. If there is an after step, such as a photo upload, it saves the row once before that step. Then it sets syncStatus to SYNCED and calls row.save(db). That save writes the whole object as it was read before the network call. If the user edits the same row during the request, the edit is overwritten, or at least marked SYNCED without ever being sent. The cause is that upload works from a snapshot and never checks the database again before it stores.

My fix has two parts. First, I record what was sent, as a JSON snapshot of the row taken with a shared Gson just before the request. Second, I store through a helper that reloads the row from the database. If the reloaded row no longer matches what was sent, the helper keeps the user's data and leaves it HAS_LOCAL_CHANGE, while still keeping the server id so the next run updates instead of creating again. To reload, the helper needs the DAO's query, not just its result. So upload takes a Func0<List<T>> rather than a List<T>, and every caller passes the method reference, for example db.embBodyDayEntryDao()::getSyncNeeded. I could add a per-type "get by id" argument instead, but that would add one more lambda to every call site. Reusing the query the callers already name keeps them to a one-token change. A version counter column would be cleaner in principle, but it means a schema migration across every entity.

Edge cases come next. When after runs, the first store happens before it, so I take a fresh snapshot after that store; otherwise the second comparison would see the id and timestamp just written and flag a change that never happened. Because the reload goes through getSyncNeeded, a row the user deleted, or one that has dropped out of that query, probably shouldn't be resurrected, so I need to decide how the helper handles a row that is not found. The comparison must also ignore the fields upload itself changes, namely serverId, timestamp and syncStatus. The four-argument upload overload simply forwards the new Func0.

Besides SendTrackBody's six calls, the Exercise, Nutrition, Meditation, PlannedMeal, CustomPlannedMeal and MealNote jobs need the same swap, and any other subclass of SendTrackJob still needs a look. A test should edit a row between the send and the store, for example with a fake api that changes the database while the request runs. It should then check that the row stays HAS_LOCAL_CHANGE, that it now has the server id, and that the user's value survives. It should also check that an untouched row still ends SYNCED, with and without an after step.